The bank-card binding screen has several small glitches. Opening the branch search after paging through results reuses the old page instead of starting from the first page. Picking a new city leaves the previously chosen branch in the branch field, even though it may not belong to that city. If sending the SMS verification code returns an empty or "null" response, a network toast appears but the send button stays disabled, so the user cannot retry. When the bank-info query fails, nothing is shown at all. Each case should behave sensibly and tell the user what happened.

In the branch-search click handler, the code checks that province and city are filled, clears `keyword`, and calls `searchsearchBankBranch(pcode, cityId, keyword, currentPage, 1101)`. `currentPage` is whatever it was left at by earlier paging. The comment already says the search restarts with an empty keyword, so a fresh search should also restart at page 1. Setting `currentPage = 1` just before the call does that. Resetting it in the paging code instead could break paging, so I keep the reset local to this new-search path and correct the comment to say it starts at page 1.

The city dropdown clears `Sdk_BankBranchEntityList` and opens the popup, but `tvBranch` keeps the old branch name. A branch chosen under another city would then still be shown, and possibly submitted, for the new city. I clear `tvBranch` at the same point, inside the block guarded by `listC.size() != 0` and two comparisons of the province field's `Editable` with a `String`, which never match. This clears the branch as soon as the popup opens, not only when a city is actually picked. That is a little eager, but it matches how the branch list is already cleared there. Whether the popup's selection callback should also clear it still needs a look.

For the SMS send, message 6 disables the button, and the comment says only 7 (countdown) or 8 (retry) change it afterwards. The empty or "null" body path toasts via message 12 and returns, so the button stays disabled. I send message 9 after the toast so the button is re-enabled, and update both comments to mention it. I need to confirm that the handler's case 9 really re-enables the button and does not start a countdown. If it does not, I use 8 instead.

`queryBankInfoAction`'s `onFail` is empty, so failures pass silently. I post a message 12 with `errcode + ":" + message`, the same toast path used elsewhere. Tests should check that a branch search after paging requests page 1. They should also check that choosing a city empties the branch field, that an empty SMS response leaves the button enabled again, and that a bank-info failure shows a toast containing the error code and message.